The my-seven home fragment writes several values to the app preference store through method names that the preference class does not use. These cover the achieved-campaign ids and their display flags, the screen name saved before a topic or notice link opens, and the display flag of a tapped lot campaign. Every call site needs to use the store's real accessors. The fragment should then build again, and the lot campaign detail screen and the achieve overlay flow should read back what this fragment saved, under the same keys.

The fragment talks to AppPrefs in eight places. It clears and saves the list of achieved campaign ids and the parallel list of their display flags. It records the current screen name before following a topic's next layout URL or a notice link. It stores the tapped campaign's display-replacement flag just before pushing LotCampaignDetailFragment. It makes these calls as setAchieveIds, setAchieveDispMttrs, setPreviousScreen and setDispMttrRepNecessity. The preference class names these values differently. It already has a KEY_LOT_CAMPAIGN_DETAIL_DISP_MTTR_REP key with a getLotCampaignDetailDispMttrRep reader, and it has pre-deeplink cell type accessors. The cause is plain drift: the fragment uses names the store doesn't expose, so the calls don't line up with where the data actually lives.

The fix I want is to point each call at the accessor the store really offers. The two achieve lists go through setAchieveCampaignIds and setAchieveCampaignDispMttr. The screen name goes through setPreDeeplinkInfoCellTypeText. The campaign flag goes through setLotCampaignDetailDispMttrRep. The last one matters most, because the detail screen probably reads that value back with getLotCampaignDetailDispMttrRep. If the writer used any other key, the detail screen would read a stale or empty flag.

The code suggests an alternative: add thin wrappers in AppPrefs under the old names that forward to the real keys. I'm not doing that. It leaves two names for every value, and it invites the next caller to pick the wrong one. It also hides which key a value is actually stored under. Renaming the call sites keeps one accessor per key. The related login screens are likewise being moved onto corrected accessor names in a separate AppPreferences class, so this follows that pattern.

A few behaviours must survive the rename. requestLotCampaignList and the branch that fires requests 305 and 306 both clear the two achieve lists by passing null. I still need to confirm that setAchieveCampaignIds and setAchieveCampaignDispMttr treat null as a clear and don't throw. The comment at the response handler says openAchievePage pairs the two lists by position. The new setters must therefore store both lists in order and with matching lengths, and whatever reads them back must be the same accessor family. The overlay path that shows GokoichiAchieveFragment re-saves the remaining lists after popping one entry, and it relies on the same guarantee. For the topic and notice taps, the value written is getScreenName(). I need to check that the reader of the pre-deeplink cell-type text expects a screen name and not a cell-type label. Otherwise the rename would compile but change meaning.

The rest of this fragment stays as it is. The request codes, the order of clearing before the 306 request, the getActivity() null guards and the disableViewBriefly debounce on the campaign tiles are all untouched. Other users of the old names probably exist elsewhere in the project. Those should be searched for and moved together, so nothing still writes to a key that no one reads.

A test should pin down four things. After a lot campaign list response, the stored id list and display-flag list are the same length and in matching order. After the clearing step, both lists are empty. When a left or right campaign tile is tapped, getLotCampaignDetailDispMttrRep returns that campaign's getDispMttrRepNecessity() before the detail fragment starts. When a topic or notice is tapped, the pre-deeplink cell-type text equals the fragment's screen name.